The navigator callbacks that the feed detail view model calls have names that don't match what they do. The send button calls "hideMentionList" to post a comment and "onReplyCountChanged" to post a reply. Saving an edit goes through "addComment". The options button calls "dismissDialog", which actually focuses the input. These names mislead anyone reading or implementing the navigator. The callbacks should be renamed to describe their real behavior, with no change in what happens at runtime.

Right now onSendClick in BaseFeedDetailViewModel picks one of three navigator calls. If no comment is being edited and a parent is set, it calls onReplyCountChanged with parentCommentId. In sub-comment mode it calls the same method with editingCommentId. Otherwise it calls hideMentionList. The activity's implementations show what these really do. onReplyCountChanged submits a sub-comment under the id it receives, and hideMentionList submits post's text as a new comment. Likewise, addComment saves an edit and clears editPost, dismissDialog focuses post and shows the keyboard, and showCommentInput resets sub-comment mode, the edit-reply flag and the text. The names describe side effects these methods don't have. Even the code comment in onSendClick repeats the wrong meaning.

I'll rename each one in BaseFeedDetailNavigator to say what it does: submitReply(parentCommentId), submitComment, submitCommentEdit, focusCommentInput and resetCommentInput. Then I'll update the view model call sites, the overrides in BaseDetailV2Activity, and the comment in onSendClick. I'm leaving the bodies alone, so behavior stays identical and the branch order in onSendClick is kept.

Any other class that implements BaseFeedDetailNavigator probably needs its overrides renamed as well, so I still need to check that. Layouts or bindings that refer to these names would need the same check. Since this is a pure rename, the useful test pins down the routing of onSendClick. With editingCommentId at -1 and a nonzero parent, submitReply should receive the parent id. In sub-comment mode it should receive editingCommentId. In every other case submitComment should be called. For onOptionsClick, the check is that focusCommentInput is called.